Adding a bookmark whose label contains a space, such as "Read later", fails before any request reaches the server, because the label goes into the request URL as raw text. Users should be able to save bookmarks with ordinary multi-word labels. The server's answer should come back as a normal response, not as an exception.

In CommManager.addBookmark the request URL is built by concatenation. The url parameter already goes through Uri.encode, but the label is appended unencoded. A space in the label therefore makes the connection URL malformed, and the call probably throws inside jSonParser instead of returning a ResponseData. Characters like "&" or "=" would also split or corrupt the query. The fix is to run the label through Uri.encode, matching how url is handled. Rebuilding the whole query with a Uri builder would be neater, but it would touch every other action in the class. The endpoint name "addBookmrak.action" looks odd, but I leave it as it is. Other methods in the class may concatenate user text the same way, so they still need a look.

For the test I add a case to DataLayerTest. It starts AppHost's server and calls addBookmark with "Read later". The test server probably keeps no bookmarks, so I assert that the call returns a ResponseData whose isSuccess is false. The point the test fixes in place is that the call does not throw.